In the color picker dialog, the local variable that holds the saved last-chosen color index is named `setColor`. That reads like a setter method and hides that it is a stored value. Rename it so the code says what it holds. Behavior must not change.

Right now the dialog reads "last_color" from SharedPrefsHelper into `setColor`. On a first open where the value is 0 and "first_choice" is false, it sets the flag, writes 0 back, and resets the variable to 0. It then uses the value directly as an index into `colorMarkers` to show the marker. The name `setColor` reads like a verb, as if it were a setter, when it is really the persisted choice. I'm renaming it to `savedColor` within this method only. The logic, keys and indexing stay as they are. I'm also not changing the existing reliance on the stored value being within 0..9.

For the same kind of cleanup, the TtsDialog local `alertVi` becomes `alertDialog`, since the old name is unclear. Both renames are local and nothing outside references them. A test doesn't need anything new. If there is an existing test, it should still show that the marker at the stored index becomes visible, and that on the first open index 0 is shown and the flag gets set.